When the MySQL database is unreachable, the plugin fails badly. Enabling it without a connection throws a NullPointerException while it tries to create the playtime table. Each later read, update or insert goes on to use a connection that was never opened. Asking whether a player is AFK throws if that player has no AFK entry yet. Statements are also left open on some paths, and the AFK map is shared with other tasks without protection. I want the plugin to stay up and degrade quietly when the database is down. Missing AFK state should count as "not AFK", and statements should always be released.

Right now `onEnable` builds the CREATE TABLE statement and calls `prepareStatement` on `this.connection` with no check. If connecting failed earlier, that is a null dereference during startup. `GetIsAfk` casts `mapIsAfk.get(player)` to Boolean and unboxes it, so any player without an entry throws. `connect()` probes a live connection with "SELECT 1;" through a statement it never closes. The playtime read and the UPDATE and INSERT paths all catch the SQLException from `connect()`, print it and then carry on to prepare statements against that connection anyway. The read path also never closes its PreparedStatement.

The root cause is that a failed connection is logged and then ignored. I don't want to add a separate "database available" flag. Returning early from each caller right after the `connect()` failure is the smallest fix, and it matches how the code is already laid out. For the read method, the early return hands back `Integer.valueOf(TimeOfPlay)`, the method's own default value, so callers get a number instead of an exception. UPDATE and INSERT are void, so a bare `return` is enough. In `onEnable` I wrap the table creation in a null check on `connection`. Enabling then finishes and the listener is still registered. For AFK state, `Boolean.TRUE.equals(...)` treats absent and false the same, and that is the behaviour I want.

For statement leaks I use try-with-resources for the "SELECT 1;" probe and for the SELECT in the read method. Closing the statement also closes its ResultSet. `SetTimeTask` gets the same treatment: it returns after a failed `connect()` and uses try-with-resources for its batch UPDATE, which also lets it drop the manual `close()`. That call was skipped whenever `executeUpdate` threw. Its existing guard that returns when no players are counted stays where it is.

`mapIsAfk` is probably read and written both from event handlers and from the scheduled task, so a plain HashMap is a risk. A ConcurrentHashMap is a cheap, drop-in replacement. Synchronizing on every access would touch more code. ConcurrentHashMap rejects null keys and values, though. I need to check every `put` into `mapIsAfk` to confirm none can store a null Boolean or a null player. I also need to check that `GetIsAfk` is never called with null, because `get(null)` now throws where a HashMap would have returned null. Entries for players who leave are a separate matter, and I am not changing that here.

Tests should pin down four things. `GetIsAfk` returns false for a player who was never recorded. Enabling with no database connection completes without an exception. The read method returns its default when `connect()` throws. The update, insert and task paths return without touching the connection after a connect failure. On the success path, the read should still return the stored playtime and the batch update should still write the listed players. A test where `executeUpdate` throws should show that the statement is closed anyway.